The byte-array overload of verificarPkcs7 cannot report why a PKCS#7 envelope fails verification, because it declares no checked exceptions. Callers need to tell a bad signature apart from unreadable input, rather than getting an envelope or an opaque failure.

Right now verificarPkcs7(byte[]) builds a fresh PrdAssinaturaDigital, calls verificarPkcs7Embutido and returns the EnvelopeAssinatura, with no throws clause. The envelope layer now loads from a SignedDataVerifier. Its constructor and loadEnvelope declare CRLException and SignatureException alongside the certificate and IO exceptions. So verificarPkcs7Embutido probably now raises SignatureException and IOException, and this method has to pass them on. I could catch them here and return null, but that hides the reason verification failed, which is what callers need. So I declare SignatureException and IOException and import both.

CRLException is not a subtype of either. I still need to check how verificarPkcs7Embutido handles it, and whether the other verificarPkcs7 overloads need the same declaration. Tests should pin down two cases. A good PKCS#7 must give version 1, two certificates, the signer's certificate in the first AssinanteInfo, and a valid flag. A tampered or refused envelope must surface a SignatureException.